Some parameter names in the home screen interface contract do not match what they carry. The error dialog's numeric argument is a status code but is named like a message, and the notification-count calls take an entity name but call it an email. The names should describe the actual values, so implementers are not misled.

In HomeConstruct, showErrorDialog takes a title, an Int named aMessage, and a description. Its doc comment says it takes a title and a numeric code, so the Int is a status code and not a message. The name invites someone to pass a string resource ID. onNotificationCount and getPinchNotificationCount name their first String aEmail, but the value they carry is an entity name. I rename these to aStatus and entityName. The types and parameter order stay the same, so existing positional callers compile without edits.

I am not changing the types or adding a wrapper. The need is only to describe what the arguments are. The new entityName breaks the file's "a" prefix convention, and I accept that. One thing still needs a look: Kotlin warns when an override renames a parameter, and named-argument callers follow the interface names. So implementers should be updated to the new names, and any call site that uses aMessage = or aEmail = needs fixing. Tests need no new behaviour to check. The build should just pass with the renamed arguments.